The code that splits an outgoing packet into 20-byte BLE writes in the registration activity is hard to follow. Its locals are called packet_buffer, buf1, buf2 and buf3, which say nothing about their roles. The matching splitting code in the scan service uses a different set of unclear names. I want both places to use the same descriptive names for the source buffer, the first, middle and last chunks, and the outgoing frame. Nothing observable should change: the same bytes must go out in the same order.

In the activity, packetData is wrapped in a ByteBuffer. When write_length is over 16, the code builds a first 20-byte frame: a header byte, then 0x12, the packet sequence, the total length, and 16 payload bytes. While at least 18 bytes remain, it sends frames of 0xA6, 0x12 and 18 bytes. Any tail goes in a frame of 0xA7, the remaining length, and those bytes. The logic is fine, but the names buf1, buf2 and buf3 only tell you the order they were declared in.

I'll rename the wrapped buffer to source and the arrays to firstChunk, chunk and lastChunk. In the scan service I'll use the same chunk names in place of lockBuffer, datas and securityBuffer. The per-frame ByteBuffers there (buf and bu) both become frame. Each frame variable is scoped to its own block, so the shared name doesn't collide.

The duplication suggests pulling both copies into one shared helper. I'm not doing that here. Keeping this to pure renames means every read, put and write call stays exactly where it is, so there's no room for a behavior change. A shared helper can follow separately.

Nothing outside these blocks refers to the old names, so no other code needs to change. A test should capture the written frames for boundary lengths and check they match byte for byte. Useful lengths are 17, 34 (one full middle frame and no tail), 35, and a larger size with a short tail.